The domain-hair updates in Compute and the chart lookups in NormPanel pick scales by bare integer positions (0 through 4), so nobody can tell which scale is meant without memorising the order. Each scale should be addressed by a readable name, keeping the current behaviour unchanged.

Right now Compute calls panel.setDomainhairValue with literal indices 0 to 4 for the z, T, IQ, SW and value-point scales. NormPanel reaches into this.chart[0][0] when it builds the ChartPanel, in setSlider, and again when it reads the slider value back. Nothing ties the index to the scale except the order of the charts. If the order were ever rearranged, the wrong curve would get the wrong hairline without any error.

I'll use named index constants on NormPanel: Z, T, IQ, SW and ValuePoint. I put them on NormPanel rather than Compute because that class owns the chart array. Each constant must keep its current numeric position: Z is 0, T is 1, IQ is 2, SW is 3 and ValuePoint is 4. The second chart index stays a literal 0, since its meaning is separate. Any other numeric uses of the chart array elsewhere probably deserve the same treatment and still need a look. A test should confirm that each scale's hairline and the slider still land on the same chart as before.